Two bugs on the track detail screen. Track exposure for the organizer section is reported even when that section is off screen. Tapping the single button on an error dialog closes it but ignores the action the caller passed in. Exposure reporting should match what users see, and the error button should do what it promises.

In the visibility check, the code allocates an int[2] called location but never fills it. So location[1] is always 0, and the test that location[1] plus organizerView's measured height is greater than 0 passes whenever the view has any height. organizerVisible is then set and reportTrackExposure fires regardless of where the view sits. The fix is to call getLocationOnScreen on organizerView before reading the array. I keep the existing comparison, which only asks whether the bottom edge is below the screen top.

In showErrorDialog, the positive-button listener is an empty lambda, so leftAction is silently dropped. I'll run it through ActionManager.doAction2 with getActivity(). I need a null guard because callers may pass no action. getActivity() may also return null if the fragment is detached, and whether doAction2 copes with that still needs a look. The doc comment should describe the new behavior.

Tests should check that an off-screen organizer view does not trigger exposure, and that tapping the button calls the action exactly once, or does nothing when it is null.